Several social UI tests repeat the same steps to open the signed-in user's own profile: launch the app as a session, switch to the profile tab, and find the profile fragment. Some then also move to the followers tab. SocialJobsTest keeps a private helper for the followers case, and SocialRulesTest copies it inline. The navigation should live in one place that every social test can share, so tests stay short and change together.

Today SocialJobsTest has a private followersTab that launches the app as a session, taps R.id.itemProfile, and takes the single RootProfileFragment from the home screen's child fragments. It then sets the ViewPager's currentItem to 1, settles, and returns the first UserListFragment. Two other tests in that class repeat the first three steps to reach the profile without its followers tab. SocialRulesTest copies the whole sequence inline after a launchAs with an expired token. Both classes extend SocialAppTest, which already has shared helpers like tab. So the base class is the right home: an ownProfile(session) that returns the RootProfileFragment, and a followersTab(session) built on it. I look up the screen through router.currentScreen() rather than home(), because I am not sure home() is reachable from the base class, and tab already uses the router.

The callers then need updating. SocialJobsTest drops its private helper and the RootProfileFragment and UserListFragment imports, and calls ownProfile in the two own-profile tests. SocialRulesTest passes me.copy(token = "expired") to followersTab instead of calling launchAs itself. It no longer holds the profile, so the toast string is read from the followers fragment. The tests should keep checking what they checked before: dataSize on the profile's posts, the follow-error toast, and the follow button still showing after a failed follow.